Our UI test classes each keep their own private copy of the same small helpers: finding a fragment of a given type on an activity, getting a list row (scrolling it into view when needed), reading a view's text or visibility, grabbing the latest dialog and pressing one of its buttons. The copies have drifted apart. Each one brings rows into view and presses dialog buttons in its own way, so the same action behaves differently from suite to suite. The training plan tests should use the same shared helpers as every other suite, with their local copies gone.

The training plan test class currently defines private static helpers that duplicate what the other suites do. `fragment(Activity, Class)` walks the support fragment manager of the activity cast to `AppCompatActivity`. `row(RecyclerView, int)` scrolls the list and then forces a measure and layout pass with exact specs taken from the list's current width and height. `text(View, int)` casts to `TextView` and reads the text. `latestDialog()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. The restore-purchases tests tap the positive button through `tap(latestDialog().getActionButton(DialogAction.POSITIVE))`.

The root issue is duplication that has already diverged. This class's `row` measures and lays out by hand. The leaderboard and workout history copies call `Host.settle()` instead. The workouts copy always scrolls and then calls `Host.advance(50)`. The dialog button helpers differ too: the workouts suite uses `performClick` followed by `Host.settle()`, while the account suite goes through `tap`. A fix to one copy never reaches the others. I am moving one version of each helper into `AppTest` as protected statics: `text(View, int)`, `shown`, `row`, `fragment`, `latestDialog`, and a `press(DialogAction)` that taps the latest dialog's button. Every suite then inherits them.

For `row` I am taking the settle-based form rather than this class's manual measure and layout. Settling lets the RecyclerView lay itself out through the normal looper path, which is closer to what a device does. The hand-rolled version depends on the list already having a nonzero size. One edge case carries over: when the row is still not bound after settling, `findViewHolderForAdapterPosition` returns null and the call fails with a NullPointerException instead of a clear assertion message. That is no worse than today, but it is worth remembering when a test fails there. `press` wraps `tap`, so it behaves exactly like the calls it replaces here. For the workouts suite, which used `performClick` plus a settle, I should check that `tap` also settles afterwards.

In this file I delete the local `fragment`, `row`, `text` and `latestDialog`. The two restore flows now call `press(DialogAction.POSITIVE)`. The imports that are no longer used go too: `AppCompatActivity`, `TextView`, `MaterialDialog` and `ShadowDialog`. `DialogAction` stays because it is still referenced. `list`, `titles` and `openRow` remain local, and `openRow` now resolves `row` from the base class. The sibling suites get the same cleanup. The workout history suite appears to keep its own fragment lookup, and a private static method with the same signature as a protected static one in the base class would not compile. That spot needs a look to be sure it is different or gets removed.

No behaviour under test changes, so the existing tests are the check. The restore flow must still show the confirmation message, accept the positive press, and then report "No purchases available to be restored". The list-driven tests that open rows must still reach off-screen positions with the shared `row`.